Submitting a problem report on the order "report problem" screen should take the user straight to the new dispute's page. The send ends in a navigation call, and that navigation must happen on the main thread so it works reliably after the report goes through.

Today the screen gets its scope from a plain rememberCoroutineScope() and launches the send from the "ثبت گزارش" button in it. The flow ends by navigating to the dispute route, and NavController calls have to run on the main thread. I want that guarantee written down instead of left to whatever context the scope inherits and whatever the suspending call resumes on. So I'm giving rememberCoroutineScope a context provider that returns Dispatchers.Main, adding the import, and leaving a comment explaining why. A narrower option is to wrap only the navigate call in withContext(Dispatchers.Main). Pinning the whole scope is simpler and also covers the state updates.

The side effect shows up in the Robolectric test. Work dispatched to Dispatchers.Main is queued on the main looper, and compose's waitUntil does not drain that looper there. So the ReportProblemTest wait for the "disputes/{id}" route needs to idle the main looper through shadowOf on each poll. After that, the test should still check that the navigated-to id matches the stubbed dispute.